The single home section is rendered by a catch-all helper, `HomeSectionsKt.renderItem`, that mixes the hero carousel, interest chips and movie rows. We want one clearly named composable that draws one home section, so the home screen code is easier to follow and maintain.

Right now `ComposableSectionItem`, in its kind 0 branch, calls `HomeSectionsKt.renderItem`. It passes the section DTO, the row height, the header callback, the favourite set, three click callbacks, the initial-focus flag and its callback, then the composer and changed flags. The whole-home renderer sits in that same `HomeSectionsKt` file, so one file owns both the feed and the per-section body. I am splitting the per-section body into a composable called `MovieRow` in `app.movie.ui`. It picks the hero carousel for HERO_BANNER, chips for a CATEGORY_ROW that has interests, and otherwise the movie row.

The restart lambda should simply point at `MovieRowKt.MovieRow` with the same arguments, in the same order. That lets recomposition keep working without touching how the captured fields are cast. `ComposableSectionWrapper` also has to move its home rendering to the new feed entry point, and the old `HomeSectionsKt` import has to go everywhere it is used. A test should check that each section type still renders its matching UI. It should also check that the first hero still requests initial focus only while `requestInitialFocus` is true.